The game screen's WebView acts on game-protocol links from whatever page it happens to show. If the user navigates away from the game, or a redirect leads to another site, that page can still send game commands such as diamond-balance updates. Commands should only be honoured while the page comes from the same scheme and host as the game URL the screen was opened with, or the game-center URL by default.

Right now `analyzeUrl` only checks whether the URL contains `GAME_SCHEME_METHOD`. It then decodes the parameters and acts on them, for example writing `UserConfigs.currentDiamond`. It never asks which page sent the URL. I can't use the protocol URL itself to decide, because its scheme and host describe the game command, not the page that issued it. So the client needs to track the page it is displaying. I'll record the URL in `onPageStarted`, which fires for each main-frame page load, including redirects to another host. I'll compare that against the allowed origin: the fragment's "url" argument, or `H5Urls.getGAME_CENTER_URL()` when that argument is missing.

I'll compare only scheme and host. Matching the full URL or a path prefix would break normal in-game navigation and query changes. I'm not comparing ports, which seems acceptable here. Before any page has started, the tracked URL is null, and the view still holds the page from `loadWebData`, so I fall back to the allowed origin. A page with no host at all is rejected, which covers blank or data-style pages. If the check fails, `analyzeUrl` returns early and does nothing else.

A test should check four cases. A command from a page on the configured host updates the diamond value. The same command from a different host, or from a different scheme on the same host, leaves the value unchanged. With no "url" argument, the game-center URL becomes the allowed origin.